The account networking helpers check for an empty URL with a string utility class named only `k`. At each call site the name says nothing about what it does, so a reader has to look it up to confirm it is an emptiness check. The class should carry a descriptive name, `StringUtils`, so that these guards read plainly. Every caller needs updating to the new name, and the empty-URL behaviour must stay the same.

In `AccountNetworkUtils`, the request method around the `isSupported` check, `doPostRequest`, `postFile` and `postMultiPart` each call `k.isEmpty(url)` before building a request. When that is true they return null and build no request. `NetworkRequestHelper` uses the same guard in `getRequest`, `postRequestWithCallbacks` and one more method, and a comment there names `k.isEmpty` directly. The only problem is the name. The class is being given the name `StringUtils` in `com.bytedance.common.utility`, so every reference has to change, and the code will not compile until the imports and call sites match. I could add a `StringUtils` that forwards to `k` and leave the callers alone, but that keeps two names for one thing. A straight rename of the import and each call is simpler, and I will update the comment to match. I am leaving the other odd names alone for now, including `f`, `w`, `d`, `e`, `h` and the `f.k` mentioned in a comment. That is a separate job.

The behaviour must not change. Only the type name changes and the method stays `isEmpty`, so null, empty and non-empty URLs should be handled exactly as before. Other files outside these two probably import `k` as well. I will search the whole project for remaining references before building. A test should confirm that each entry point still returns null for a null or empty URL and still proceeds for a non-empty one.